The `measure` method of `ProgressLayout` is hard to follow because its locals carry meaningless names such as `obj`, `measurable3`, `measure2` and `measure3`, and its parameters are `list` and `j`. Reading it means tracking which value is the "info" child, which is the "progress" child, and which placeable belongs to which. I want the method to read clearly: parameters and locals should say what they hold. Its behaviour must not change at all: same measuring order, same constraints, same layout size and same placement. Other small classes in the same area need the same cleanup.

Right now `measure` walks the measurables twice. The first pass finds the first child whose parent data is a `LayoutIdModifier` with layoutId "info". Children without that parent data never match. That child is measured with the incoming constraints. The second pass does the same for "progress". That child is measured with `UiHelpers.constraintsWithDefaults`, given the info placeable's width, or 0 when info is missing, plus the arguments 0 and 13. The layout is sized to the info placeable, or 0 by 0 without it. The two placeables go to a `ScreenLambda` with the value 3 between them. The comments already explain all of this well. The problem is only that the names they sit next to tell the reader nothing.

The fix I'm choosing is renaming and nothing more. Parameters become `measurables` and `constraints`. The loop variables become `infoChild` and `progressChild`. The cast results become `info` and `progress`. The placeables become `infoPlaceable` and `progressPlaceable`. The temporary that holds the progress measure result becomes `measured`, and each loop's cast becomes `candidate`. The two search loops are nearly identical, so pulling them into a shared "find by layoutId" helper is tempting. I'm not doing that here. It changes the method's structure, and the point of this pass is that a reader can check line by line that nothing but names moved. A helper can come later as its own step.

Because the loops now share the names `candidate`, `parentData` and `layoutIdData`, I have to make sure that compiles. Each of those is declared inside its own `while` block, so the scopes don't overlap in Java, and reusing the names is legal. The method-level locals (`infoChild`, `progressChild`, `measured` and the rest) stay declared once at the top as before. The behaviour I must keep intact:
- When info is absent, both dimensions are 0 and progress is still measured, against a width of 0.
- When progress is absent, its placeable stays null.
- Only the first match for each id is used.
- The layout never grows to fit progress.

I'm leaving `ScreenLambda` and the literal 3 alone. Their meaning is unclear to me, and renaming around them would be guessing. The same kind of cleanup goes into the sibling classes. `ChannelFilter` gets `source`, `deferredBlock` and `classId` as constructor parameters. `ResultMapper` takes `input`. `ActionHandler`'s fields become `enabled` and `state`, and its constructor parameters get names like `onClick` and `focusRequester`. In those files, comments that mention old names have to follow: `ActionHandler`'s "With deferredBlock false" comment, and `ResultMapper`'s notes about `obj` and `UnitValue`. Any other code that reads `ActionHandler.deferredBlock` or `.values` directly probably needs updating too, and I still need to look for it.

A test should pin the measurement contract rather than the names:
- With both children present, the layout equals info's size and progress receives info's width.
- With info missing, the layout is 0 by 0.
- With progress missing, nothing is measured for it.
- With duplicate "info" ids, only the first is measured.

Running that test before and after the rename gives confidence that only readability changed.